In the download quality dialog, if the user's saved rate is FLUENT but a higher quality is also available, FLUENT is left out of the list. The saved choice then shows nowhere. FLUENT should appear whenever it is the saved rate, so the user sees their current selection.

Right now, FLUENT is created through createQualityItem with defaultRate 1 and the saved rate. It is added to primaryItems only when primaryItems is empty, which means no higher quality produced a row. The comment says this keeps the primary list from being empty while FLUENT exists. The side effect is that a user whose saved rate matches FLUENT loses it from the list as soon as any higher quality is present. The dialog then highlights nothing for their actual setting.

I'll widen the condition so FLUENT is also added when the created item is non-null and its highlighted flag is set. That flag probably means it matches the saved rate. I'll also update the comment. The existing inner null check stays, and the empty-list fallback is unchanged. I rely on highlighted instead of comparing rate directly so the rule stays consistent with how the other rows are marked. It still needs a look whether checkedIndex should follow FLUENT in this case the way it does for the other qualities. Tests should cover three cases: saved rate FLUENT with higher qualities present, FLUENT still excluded when it isn't saved and others exist, and FLUENT added when the list is empty.